Every network call in the app's screens, including loading indent history, builds a fresh Volley request queue. Each of those queues starts its own worker threads and cache, which pile up as screens are opened and refreshed. All screens should send their requests through one shared queue for the whole app.

In ListIndentHistoryActivity, the fetch of indent order history calls Volley.newRequestQueue(this) and immediately adds a StringRequest to it. Every load therefore creates a new queue with its own dispatcher threads, which are never stopped. It also ties the queue to the activity as its context. The same pattern appears in many other activities and fragments, so the fix has to be a single shared accessor. A per-screen cache would just repeat the problem. I will route this call through GlobalData.getRequestQueue(this), which holds one queue. That accessor should probably build the queue from the application context, so that passing an activity does not leak it.

Once the call is switched over, the Volley import in this file is no longer used and goes. The request, its URL and its listeners stay exactly as they are. A test should check that repeated loads reuse the same queue instance and that the history still appears and hides the progress view.